The alert dialogs in the driver design module need a consistent title and body look. Today there is no shared way to show a title with an optional leading info icon, and no shared styling for the message text. Dialogs should show a bold 18sp title in black, optionally preceded by a teal info icon, and a 14sp regular-weight black message. This keeps every alert looking the same.

The AlertDialogs object builds Material3 AlertDialog instances with a white container color. The title and text slots are where the look drifts, because each caller would have to style its own Text. I want two small private composables inside the object. One renders the title as a Row, vertically centered, with an optional Icons.Filled.Info icon tinted Color.TEAL_50 and padded 8dp at its end, followed by the title in 18sp Proxima Nova bold. The other renders the message in 14sp Proxima Nova regular. Both use black text. Keeping them private keeps the public API unchanged; callers reach the styling only through the dialog functions.

I load the fonts from R.font.proxima_nova_bold and R.font.proxima_nova_regular. The module probably also exposes a shared ProximaNova family, but that looks like a single family, and I need explicit bold and regular weights here. The imports I need are Row, Icons, Info, Icon and Alignment. I still need to confirm that TEAL_50 exists on Color.Companion and that dp, sp, FontFamily and Font are already imported. The icon's contentDescription is null because it is decorative. Next, the dialog builders should pass these into their title and text slots. A screenshot test should then cover the title with and without the icon, checking that the text aligns at the start when the icon is hidden.